Showing or hiding a view with the shared visibility helper means passing the view as the first argument, setVisibleOrGoneSafe(view, flag). This reads awkwardly at every call site. The helper should be called directly on the view, view.setVisibleOrGoneSafe(flag), everywhere it is used, without changing any visibility behaviour.

Today AstrologyView calls setVisibleOrGoneSafe(this, false) in init, so it stays hidden until a zodiac match is found. It calls setVisibleOrGoneSafe(this, true) in showIfZodiacActivity when a match is found, before setting the click listener. The same two-argument form is used across adapters, dialogs and custom views. The helper is changing to an extension function on the view. The new HideClickListener already calls it that way on a Group, importing it from com.ixvavel.sixninexiu.view. So every caller has to move to the receiver form, or it will stop compiling.

In this file I write this.setVisibleOrGoneSafe(...) with an explicit this so it is clear the view itself is the target. Some callers pass nullable values, such as helper?.playIcon, so the extension probably needs a nullable receiver to keep the current null tolerance. That still needs a look. Tests should confirm that AstrologyView starts GONE and becomes VISIBLE only when a match is found.